The top bar menu adapter refers to its colours, strings and drawables by raw integer resource ids such as 2131099782 and 2131231351. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, and then the wrong colour, icon or highlighted row appears with no compile error. Every resource reference in the adapter should go through the app's generated resource class by name, so the code can be read and is kept correct by the compiler. Neighbouring top bar and cast code needs the same treatment.

Right now `TopBarMenuAdapter` passes bare integers into `setTextColorResource` and `ContextCompat.getColor`. In the four-way night/day and open/closed choice for `drawableId`, each branch is a literal number. The highlighted "feature" row is found by comparing `menuItem.value` against the literal 2131886785. That check is the riskiest one. It is a plain equality on an Int, so if the id drifts the highlighted row just stops being highlighted, and nothing fails. `@DrawableRes` on `drawableId` gives some lint help, but a literal can't show which drawable was meant.

My plan is to import `com.bravovik.remoteforsony.R` and swap each literal for a named `R` reference. The names follow the roles in the code: `top_bar_selected_title` and `top_bar_unselected_title` for the two title colours, `top_bar_action_icon_tint` for the ACTIONS icon tint, `feature_more` for the highlighted row, and `ic_action_open_day/night` and `ic_action_closed_day/night` for the action icon. The obvious alternative is a set of named Int constants in the adapter. That would only move the magic numbers somewhere else and still go stale whenever the resource table changes, so `R` is the only choice that stays correct. Behaviour should be the same as today, as long as each name resolves to the resource the old number pointed at.

Some references must stay consistent with each other. The ACTIONS title colour reuses the selected-title colour, so both places need the same `R.color` name. `TopBarView` sets the initial closed action icon using the same two drawables the adapter picks when `forceOpen` is false, so those names need to match across both files. That file and `CastActionHandler` need the same `R` import and conversion, covering the layout inflate, the spacing dimen, the capability icons and the dialog and divider resources. I still need to check that every chosen name exists in the resource XML, or the build will tell me.

A test should pin down the feature row. An item whose `value` is `R.string.feature_more` shows `lineView` and gets the centred layout, while other items do not. It should also cover the selected and unselected title colours and which drawable is chosen in each night-mode and `forceOpen` combination. Behaviour should not change, so a before-and-after screenshot of the menu in both themes is a good sanity check.